The firmware upgrade check sometimes never reports back. When a check doesn't produce a usable result, the caller waits forever and the UI hangs. Also, the install broadcast points the system updater at a hardcoded shared-storage path rather than where the app actually stores the downloaded update.zip. Both should be fixed.

The check callback in FirmwareUpgradeManager has nested conditions. Only the innermost success path, and its exception handler (which sends an SOS via AsosManager and calls onException), ever notify firmwareUpgradeCheckListener. If the outer condition or the inner one fails, the method falls through silently, and the listener gets neither a result nor an error. I'll add an else branch at each level that calls firmwareUpgradeCheckListener.onError(), so every path ends in exactly one callback. I'm not creating a new error type. The existing onError covers "no usable result", and onException stays reserved for real exceptions.

In the install step, the XC_ACTION_CUSTOM_UPDATE_SYSTEM broadcast passes "/sdcard/Download/update.zip" as update_file_path. The path should instead be built from context.getExternalFilesDir(null) plus "update.zip". The download code probably writes the file there already, but I still need to confirm that it does. getExternalFilesDir can return null when storage is unavailable. new File(null, ...) then resolves to a relative path, so that case needs a check.

Tests should confirm three things:
- onError fires for each failing branch.
- Success and exception paths call only their own callback.
- The broadcast extra equals the app-specific absolute path.